The optimize-mode enum used by ConfigMessageBuilder is named z50, an unclear name that says nothing about what it represents. This makes the speed-field merge and parse logic hard to read. It should carry a descriptive name so the code reads clearly.

Today the builder refers to the speed enum as z50 in two places. When merging another message whose D() flag is set, it looks up other.p with z50.a, falls back to z50.SPEED for an unknown number, stores the resulting j value in speed, sets bit 0x20 and calls onChanged. When parsing, it reads an enum and checks z50.a(value). If that is null, it keeps the number as unknown varint field 9 so the value survives reserialization. One of the comments repeats the same unclear name. I want the type called OptimizeMode, and only the name changes. The a lookup, the SPEED fallback and the j field stay as they are, so behaviour is unchanged.

The enum type itself gets renamed in its own file, and every other reference to z50 across the project needs updating; I still need to search for those. Tests should confirm two things. First, merging with an unknown speed number still yields SPEED's value. Second, parsing an unknown value still routes it to unknown field 9.